Several item tests simulate a player right-clicking a block face, and each one builds the click by hand: the UseOnContext, the BlockHitResult at the block centre, and the item placed in the main hand. The frequency transmitter test is one of them. The boilerplate is copied with small differences from file to file, which hides what each test is actually checking. I want one common, short way for tests to express "this player uses this stack on this block face", so the tests read as plain steps.

Right now the frequency transmitter test puts the transmitter in the player's main hand. It then loops over the two teleporter positions and calls useOn with a UseOnContext that wraps a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP, with inside set to false. A private target helper reads the "target" block position back out of saveWithoutMetadata. The sprayer and treetap tests each have their own private wrapper around the same construction, with slightly different signatures, and the electric treetap test builds it inline. That duplication is the real problem: nothing here is broken, but four copies of one idea drift apart.

A shared click builder next to ModTest fits better than tidying each file's private helper, because the helpers already differ and would keep differing. Each call site then says only what matters: the player, the stack, the position and the face. Once that exists, the loop over two positions is clearer as two explicit calls, which also makes the order (a first, then b) obvious. The small target helper is only used twice, so I'll inline the NBT read into the assertions and drop the imports that are no longer used.

One thing to check: the current code sets the main-hand item before using it. The item logic may read the hand instead of the context's stack, so the shared builder probably needs to equip the stack too. I'll confirm that before I drop setItemInHand. The test should still pin down the linking: after clicking a and then b, first targets b and second targets a.